The lambdas that supply a navigation-scoped view model with its store and its creation extras still treat the lazily looked-up back stack entry as an unclear short type, x0.j_2, and call its h() and a(). Around them, view model creation is moving onto the real AndroidX lifecycle and navigation types. These suppliers need to hand back the actual store and default creation extras of the library's back stack entry. Until they do, view models scoped to a navigation destination or graph cannot be created reliably through the library's own lazy view model machinery.

The class, ViewModelProviderLambda, switches on a kind value. Each branch reads this.lazy.getValue(), casts it to x0.j_2, and calls either h() or a(). As the existing comment says, the even kinds from 0 to 28 call h() and the odd kinds call a(). Every kind above 28, and every negative kind, falls to the default branch and calls a(). So the many cases reduce to two behaviours chosen by parity. The default acts as the odd behaviour for anything out of range.

The problem is the cast target. What the lazy holds is the back stack entry for a navigation destination. The consumers of these lambdas are becoming the real library classes, such as the view model lazy that takes a store producer, a factory producer and an extras producer, and the Kotlin lazy used for the entry lookup. Those consumers expect a genuine ViewModelStore and CreationExtras. Going through x0.j_2 ties the suppliers to a type whose methods have unclear names, when androidx.navigation.NavBackStackEntry already exposes getViewModelStore() and getDefaultViewModelCreationExtras(). The even branches feed the store producer and the odd branches feed the extras producer, so h() maps to getViewModelStore() and a() maps to getDefaultViewModelCreationExtras().

One alternative is to keep x0.j_2 and put an adapter behind it. That would add another layer between the lambda and the library entry. The library entry already provides both values directly, so I am not doing it. Another option is to collapse the switch into a single parity test, since the branches repeat in pairs. That is tempting, but it would change the structure here. It would also leave this class out of step with the LazyViewModelSupplier lambda, which has the same switch and needs the identical translation. I keep the switch shape and change only the cast and the two calls, in every branch including the default.

There are edge cases. The default branch still returns the creation extras, so negative or large kinds behave the same as before, only against the library type. The cast now fails with a ClassCastException if the lazy yields anything other than a NavBackStackEntry. I still need to check that every place building these lambdas fills the lazy with the library entry, probably from the nav controller's back stack lookup, and not with an x0.j_2 instance. The comment above the switch still speaks of h() and a(). The parity pairing it describes still holds, but the method names in it should be reworded to the store and extras getters.

Beyond LazyViewModelSupplier, the call sites that pass these lambdas into the view model lazy wrapper need a look so the types line up with what it casts to internally. The same goes for any remaining users of x0.j_2's h() and a(), which may become dead once nothing calls them.

A test should pin down that, for a given back stack entry, an even kind returns the same object as that entry's getViewModelStore(), and an odd kind returns its default creation extras. It should also cover a kind above 28 and a negative kind, both of which must take the extras path. An integration-level check is worth adding too. Two view models requested through the view model lazy with the same graph entry should come back as the same instance, which shows the store really is the entry's own.